Confirming deletion of a blog or moment comment in ConfirmDeleteCommentAction no longer compiles. The call to CustomAlertDialog still passes button labels and actions under parameter names the dialog no longer accepts. The confirm dialog should build again and behave as before: cancel does nothing, OK deletes the comment.

Right now ConfirmDeleteCommentAction builds a CustomAlertDialog with negative, positive, onNegative and onPositive. The dialog has settled on a left/right scheme, and other callers are already moving to it, such as the delegation dismiss dialog using leftText, rightText, leftAction and rightAction. So this call site fails to compile. The cancel label and NoOpAction go on the left. The OK label and the DeleteCommentAction built from activity, adapter and position go on the right. That keeps cancel as the no-op and OK as the delete, as before.

I'll leave message alone, since the help fund fragment still passes message to the same dialog. I won't add aliases to the dialog to keep the old names alive. Some callers use negativeText, others cancelText, and that spread of names is what I'm cleaning up. A test should check that the right button runs DeleteCommentAction with the right position and that the left button does nothing.